A player who takes the Half Hot Half Cold syringe is stuck on one side. Nothing in play lets them swap between the cold and hot halves, so Jet Kindling on C, which belongs to the hot side, is out of reach unless the variables are edited by hand.

The special-ability key should become H and should toggle the side. One press moves the player to Half Hot, where C fires Jet Kindling, and the next press moves them back to Half Cold. The overlay should show the current side.

H should also take over the OFAPrime "passing it down" notice. X should no longer open that notice.

Right now the second-ability key is bound to X, GLFW 88. On the server, its procedure only opens the NoticeGui for an OFAPrime player whose PassingDown is set. The hot and cold sides live in two string variables, Quirk ("ColdTrue"/"ColdFalse") and SecondQuirk ("HotTrue"/"HotFalse"). No key rewrites them, which is why the existing Jet Kindling test has to poke SecondQuirk = "HotTrue" in directly.

I could register a separate key for the side switch, but that would need another element and another network message. Instead I'll turn the existing binding into a "special ability" key on 72 (H), keeping element id 445 and the same message handler. The procedure gets a second job. If Quirk is "ColdTrue", set Quirk "ColdFalse" and SecondQuirk "HotTrue". Otherwise, if SecondQuirk is "HotTrue", set them back to "ColdTrue"/"HotFalse". It has to be an else-if, or a single press would flip hot and then flip straight back to cold. Both writes go through the capability and call syncPlayerVariables, so the client overlay sees the change. A player on neither side is untouched. The notice branch stays as it is.

Renaming the key means the key translation id changes to key.quirksunlimited.special_ability, so the language entry probably needs updating too.

For tests, the Jet Kindling test should now go through the real path. A Quirkless player right-clicks the HHHC syringe and presses H. After a frame, the overlay title should be "Quirk: Half Hot". Pressing C should give one Jet Kindling shot and a 600-tick CoolDown3. Pressing H again should show "Quirk: Half Cold". The no-pass-down test should press H. The notice screen test should check that X now leaves no screen open and that H opens the notice.